The data-binding classes, including ItemMovieReviewSummaryBinding, call getDefaultComponent() on a holder imported from a package named "unnamed". That reference does not belong in binding code and ties the bindings to an unclear class. Each inflate and bind entry point should get the default component from the standard androidx data-binding utility instead, so the bindings build against the library they already use.

Right now every static entry point in ItemMovieReviewSummaryBinding calls DefaultComponentHolder.getDefaultComponent() from the "unnamed" package and then ignores the result. These are the one-argument inflate, the three-argument inflate and bind(View). Each then delegates to its overload with a null component. The result is never used, so only the call site and the import matter. The class already extends ViewDataBinding from androidx.databinding, and DataBindingUtil in that same package offers getDefaultComponent(). The direct fix is to import DataBindingUtil, drop the "unnamed" import, and call DataBindingUtil.getDefaultComponent() at all three sites. Behaviour stays the same: the delegation and the null passed on are unchanged.

The alternative is to pass the fetched component through to the overloads rather than null. I am not taking it, because that changes behaviour and goes beyond swapping the source. The same swap applies to the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I should probably search for any remaining DefaultComponentHolder references before removing that class. A test should inflate and bind each layout and confirm the returned binding is non-null with its views populated.